Callers that check the status of orgs (the McStatus they get) can today only ask about one scenario, year and period at a time, and always get the org's PC record next to its EC record. Pages that cover several scenarios, years or periods need the status of every org across all those combinations in one call. Some checks also need the status of a chosen currency (its currency type) in place of PC. Without this, callers repeat queries by hand and cannot check a currency other than PC.

Right now McStatus offers batchGetMcStatus for a model, a collection of org ids, and a single scenario, year and period, plus a variant that takes those ids as text. It returns the status per org id. Anyone who needs a grid of scenarios, years and periods has to loop and merge the maps themselves. There is also no way to build a status from a record whose currencytype is a given currency, since the two records passed to the McStatus constructor are probably picked as EC and PC.

For the multi-period case I loop over every scenario, year and period and call the existing batchGetMcStatus for each. I merge the results into one ordered map keyed "orgId|scenarioId|yearId|periodId". A single query with "in" filters would cost fewer round trips, but reusing batchGetMcStatus keeps the EC/PC pairing rules in one place. Whether every combination really gets an entry depends on what batchGetMcStatus returns for orgs that have no record, and that still needs a look. For the currency case I query ENTITY with FIELDS, filtered on model, scenario, year, period and org. A row whose currencytype equals the currency number's text becomes the second record. A row with a null, empty or "EC" type becomes the EC record. If neither is found I return null.

There are edge cases. A currency number of "EC" matches the first branch, so that row fills the second record, not the EC slot. With duplicate rows of one type, the last one wins. A test should pin the key format and the number of entries for a small grid. It should also cover a currency match, a null currency (only EC is found), and the null result when the org has no rows.